The mini-game screens that extend GameScreen4 use misleading names. The counter that drives step-by-step resource loading in state 1007 is called `lastState`, as if it held a previous state. The per-frame tick method is called `updateButtons`, and the method that starts play at a chosen stage is called `onKey`. I want names that say what each one does, applied the same way across every screen, with no change in behaviour.

In SlingshotScreen the constructor sets `lastState` to -2 and enters state 1007. From there `updateButtons` switches on `lastState` to load one resource chunk per frame, and it increments the counter while it is below 13. `handleInput` passes it to `onKeyMatch(…, 13)`, and `paint` draws a progress bar from it with `drawProgress(…, 13, …)`. So the field is a load-step counter and has nothing to do with a previous state. `updateButtons` is the general per-frame update: it bumps `frameCount` and runs the state machine. `onKey(stage)` sets the stage, calls `initReady`, and enters state 1000, so it really means "start at this level." I'm renaming these to `loadStep`, `update`, and `startAtLevel`.

The field and methods are shared through GameScreen4, or at least called polymorphically through it, so a rename in one subclass alone won't compile or won't override. GameScene, GameScene2, GameScene3, GameScene5, GameScreen and this class all need the same renames. The base class declaration and every caller of the old names need a look too. GameScreen and GameScene declare `update` as public, so the base declaration must allow that. I'll keep each screen's own limit as it is, 13 here and 9 in the others, and leave the -2 start alone so the two warm-up frames stay. A test only needs to show that each screen still moves from 1007 to 1000 after the same number of updates, and that the progress bar and input gating behave as before.